Several project classes use vague local and parameter names such as class1, li, strings, l and joiner, which hide what the values hold. Rename them so each name says what it carries, and keep behaviour the same, so the code is easier to read and maintain.

In CWProjectEventBox, getAbstraction takes a parameter named class1. It is the requested abstraction type, and it is checked with isAssignableFrom against EventBoxOrderTxt. getArticleIds builds an ArrayList called li that holds at most the model's article id when a model is present. Neither name tells the reader what it is. I'll rename them to type and articleIds. The same vagueness exists elsewhere: the video-properties migration uses strings for a map of URI keys, the VFS migration uses strings, i and joiner, and CWProjectBook uses l and be. Those get descriptive names in the same pass.

This is purely a rename, so the logic stays as it is. Both names are local to their methods. That means no caller, no override of getAbstraction and no signature type is affected. Java parameter names are not part of the method's identity. The existing comment about getArticleIds holding at most one id still holds. Existing tests should still pass. A useful check is that getArticleIds returns an empty list with no model and a single id with one, and that getAbstraction still yields EventBoxOrderTxt.